In the Clinical Information report for a visit, the "Visit Procedures" section lists the episode's diagnoses, such as an E11.9 code, where it should list the procedures recorded for that episode. A clinician reviewing the visit therefore sees the wrong records under the procedures heading. The section should show the episode's actual procedures, for example Carl Diaz's flu shot, and no diagnoses.

In ClinicalInfoReportPresenter, when the visit is valid, the procedures section builds its active list with PatientDiagnosisJoinDiagnosesQuery.loadByEpiid, passing the episode ID and the ICD version. That is the diagnosis loader, so "Visit Procedures" repeats the diagnoses. I plan to switch this call to the query's procedure loader, loadProcedures, with the same two arguments. That leaves the section title, the empty-list handling and the no-info flag as they are. I still need to check that loadProcedures really returns only procedure rows for the episode and ICD version.

The existing test opens client 5001, goes only to viewprocedures and checks for "Onset: 03/01/2024", so it does not notice the mix-up. I will point it at client 5002, Carl Diaz. First it should open viewdiagnoses and check for "Exacerbation: 3/1/2024", then go back. Then it should open viewprocedures and check that 3E0234Z is present and E11.9 is absent. The existing check that "Exacerbation: null" never appears should stay.